The letter box view model's one-off UI event stream is called `noticeEvents` / `noticeEventFlow`, yet it carries every kind of `LetterBoxEvent`, including snackbars, alert dialogs and `NoneEvent`. The name misleads readers. Rename the stream after what it carries, without changing behavior.

Today `LetterBoxViewModel` exposes an internal `MutableSharedFlow<LetterBoxEvent>` named `noticeEvents` and a public `noticeEventFlow` built with `asSharedFlow()`. Many extension functions emit into it: block and unblock results, report and recall outcomes, socket and load failures, image upload errors, and leaving the box. They emit `ShowSnackBarEvent`, `ShowAlertDialogEvent` and `NoneEvent`. "Notice" doesn't describe that mix, so I'm renaming the pair to `letterBoxEvents` and `letterBoxEventFlow`, which matches the `LetterBoxEvent` type they hold.

This is a pure rename, and every emit site must be updated. That includes `runBlockLetterBox` here, its siblings in other extension files, and uses through `model.` in the upload helpers. The same event, message resource and ordering must be kept at each site. Whatever collects `noticeEventFlow` on the UI side probably needs the new name too, and it still needs a look. A test should check that blocking emits `ShowSnackBarEvent(R.string.msg_blocked)` on success and `err_unknown` on error through `letterBoxEventFlow`.